Posting for a token opens an HTTP connection and reads the response, but neither the connection nor the stream reading the reply is ever released. This happens on success and on failure. Repeated token requests leak sockets and streams. Both should be freed on every path.

Right now postAndStoreToken declares urlC inside the try block, writes the body, and reads the reply line by line through inStream, which is probably a Scanner over the input stream. It then parses the JSON. Nothing closes inStream and nothing calls disconnect on the connection. So every call, whether it succeeds or throws an IOException or JSONException, leaves the connection's resources to the garbage collector.

I'll hoist urlC out of the try, initialised to null, and disconnect it in a finally block, guarded by a null check for the case where the URL constructor or openConnection throws first. I'll close inStream right after the read loop. That only covers the path where reading finishes, though. If an exception is thrown mid-read, the scanner stays open, and only the disconnect in finally catches that case. The PrintWriter used for the body probably deserves the same check. Try-with-resources would be tidier, but I'm keeping the existing catch structure. A test should check that disconnect runs on success, on a JSON parse failure, and on an I/O failure, and that the returned response string does not change.